In the invoice list, the selection gets out of step. After the list is reloaded, rows stay checked at positions that now hold different invoices. "Select all" and "clear selection" update the checkboxes but never tell the selection listener, so any count or action bar driven by it shows stale numbers. Scrolling can also fire spurious check-change events on recycled rows. Selection state and listener callbacks should always match what the user sees.

checkedItems is a SparseArray keyed by position, and the doc comment says so: entries only match rows while items keeps its order. setData swaps in a whole new list but leaves the map as it is. Positions that were checked stay checked against unrelated invoices, and keys past the new size linger. Keeping addData untouched is fine, because appending keeps existing positions valid. setData is the case that breaks. So setData should clear the map, and the comment should say this.

selectAll and clearSelection rebuild or empty checkedItems and call notifyDataSetChanged. Their comments say outright that no SelectionListener callback is made, so any listener-driven UI goes stale. I could call a notifier only from the click path, but bulk operations change the selection just as much. Each mutation point (setData, selectAll, clearSelection) should call notifySelectionChanged before redrawing. That helper is probably already in the adapter for the per-row path, which needs checking. The comments on both methods have to change to match.

In onBindViewHolder, the bind calls setChecked on a recycled holder. If that holder's checkbox still has a check-change listener from its previous row, the call fires it with the old position. I detach the listener before setting the state. Whether the bind re-attaches one afterwards still needs a look.

Tests should pin down three things. After setData, nothing is checked. selectAll and clearSelection each fire the listener once with the new selection. Binding a recycled holder fires no check-change callback.